The WeChat message push call still takes leftover parameters from an older supplementary-question flow (digger name and phone). A dealer's message about a displacement request can't say which mini-program page it opens or which material it names. The signature should carry those values so the sent message is correct.

Today WeiXinMsgPushService.send takes an Agent, an openId, a SaveDisplaceBo oddly named supplementaryQuestionBo, and diggerName and diggerPhone. Apart from agent, the javadoc just repeats the parameter names. Those names come from a different flow. Nothing passes in the mini-program page the message should open, or the material name to show in the message. So the implementation has to invent or hard-code them.

I want to reshape the signature to (Agent, url, SaveDisplaceBo, goodsName, openId) and document each parameter: url is the page path, goodsName is the material name in the message, openId is the recipient. I'm not adding an overload, because keeping the stale digger parameters would only invite misuse. Every implementation and caller has to change, including WeiXinMsgPushImpl and whatever builds the push, since the argument order moves openId to the end. A test should send through the real service and check that url, goodsName and openId end up in the outgoing request.